The search result list reads ReadRecord fields whose names (name, text, label, value, offset, length) say nothing about what they hold. One comment even warns that "length" is really the match position. The fields should have names that state their meaning, so maintainers stop misreading them.

SearchResultAdapter fills each row from a ReadRecord. The section name comes from label and the chapter header from text. A header is shown only when position is 0 or when text differs from the previous row's text. The snippet is Html.fromHtml applied to name. Those generic names hide what the search activity puts in them: name is an HTML snippet with the keyword wrapped in a red font tag, text is the chapter subtitle, label is the chapter name, value is a pid, offset is the chapter index, and length is the match index. I am renaming the fields in ReadRecord to snippetHtml, chapterTitle, sectionName, pid, htmlIndex and matchOffset, and not just adding more comments, because the names are where the misreading starts.

In this adapter the logic stays exactly the same. I only swap label for sectionName, text for chapterTitle in both the comparison and the header text, and name for snippetHtml. SeachActivity writes these fields and has to use the same new names. The item click that sends the match position as the "offset" extra probably also needs a look. A test should confirm the header rule for chapter titles A, A, B: headers on rows 0 and 2 only.